The recording settings calendar only lets users pick days from today up to a hard-coded end date of 30 December 2022. Once that date passes, nothing can be selected. The selectable end should follow the calendar's own configured maximum range, so it keeps working beyond 2022.

Right now `calendarView.setRange` starts at today (from `getCurYear`, `getCurMonth` and `getCurDay`) and ends at the fixed values 2022, 12, 30. That literal is the problem. After that day the start of the range is later than its end, and the picker probably allows no selection at all. The calendar view already has a maximum range of its own, so I read it with `getMaxRangeCalendar()` and pass its year, month and day as the upper bound. Moving the constant to a later year would only put the same failure off again. Tying the end to the widget's configuration keeps one source of truth.

One case needs checking. If today is already past the configured maximum, the range is still inverted. I need to look at how that maximum is set (probably in layout attributes or defaults elsewhere) and make sure it lies far enough in the future. A test should confirm that the selectable end equals `getMaxRangeCalendar()` and that today is selectable.